In DeviceDetector, the loop that looks for a protection supplier's entry point keeps its access-point list in a variable called `members1`. The name is easy to confuse with the outer `members` array and says nothing about what it holds. It should be renamed to something meaningful so the code is easier to read, with behaviour unchanged.

Inside the loop over `members`, each node whose "type" is "protectionsupplier" has its "access-points" → "members" array read into `members1`. The code then walks that array, takes each element's "entry-point", and on the first one starting with "mbdetnrs" keeps the text after the last '/' as `supplierUUID`, then breaks. The name `members1` echoes the outer `members` and suggests the same kind of data. In fact it holds access points, so the nesting is hard to follow. I'll call it `accessPoints`, which matches the JSON key it comes from.

This is only a rename inside the block. The null check, the size check, the loop bounds and the `startsWith`/`substring` logic all stay exactly as they are. The new name must not clash with any other local in scope, and I should check that. No callers are affected. Existing tests of supplier detection should pass unchanged, and no new test is needed.